The associate-camera list adapter no longer compiles against the current shared UI helpers. It still uses the older call styles for coloring the cloud-past-due text, filling the single-selection sheet with alarm-type options, and checking whether the popup is visible. The adapter should build again and behave as before: colored text, preselected option, callback, and show-only-if-hidden.

Right now the adapter calls `applyForegroundColor` as a plain function taking the string and a color. It fills `SingleSelectionView` through an oddly named `f(options, selected)` whose meaning is unclear. It reads `isShowing` on the popup as a property. The helpers these depend on have probably been reshaped. The color helper now looks like an extension on String. The selection view takes a mutable list through `setDataWithCallback`. The popup exposes `isShowing()` as a method. I'll adjust each call site and keep the logic the same: the `supportCloudText($text2)` string is still tinted with `theme_color_accent`, and `selected` still comes from `currentType == 2`.

`options.toMutableList()` gives the view a copy, so changes it makes don't leak back into our list. I still need to confirm the callback index semantics, where 0 maps to type 2, are unchanged. A quick test should check three things: the past-due text for a type-2 camera is colored, picking each option calls `onTypeSelected` with 2 or the other type, and `show()` is skipped when the popup is already showing.